The layout widgets build against a constraint-layout API whose names are opaque and unclear (i_2, o_2, single-letter methods like a, G, J). Call sites can't be read or maintained. The widgets should use the readable solver API (Grouping, WidgetGroup, Cache) with no change in behaviour.

Right now ConstraintGroup.applyToChildren takes a list of o_2 groups, an axis and one o_2 group. It first calls group.a on every child, then i_2.a on each child with the axis, the list and the group. The ordering is deliberate: the traversal must find the group already holding all members. The only problem is that the names say nothing, so I'm moving the imports to androidx.constraintlayout.solver.widgets. Then o_2 becomes WidgetGroup, group.a becomes add, and i_2.a becomes Grouping.findDependents. I'm keeping the two-loop structure and the childCount bounds exactly as they are.

This isn't isolated. ConstraintWidget has to come from the same package, or the override of the base class breaks. ConstraintContainer also has to change: G becomes reset, J becomes resetSolverVariables, and VariableCache becomes Cache. The Solvable interface needs to exist. I still need to check that findDependents takes the same argument order. A test should show that every child is in the group before any traversal runs, and that the resulting groups match those from before.